The test ebook reader controller gets its framework service from an image-loader class. It also imports coroutines and commons-io from packages under an unclear "o." prefix. Other controllers are being moved to the project's standard framework-service entry point and to the regular libraries. This one should match them, so it builds and behaves the same way they do.

Right now `TestEbookReaderControllerImpl` sets `frameworkService` from `ImageLoaders.getInstance()` and declares it as `FrameworkService`. That ties the controller to an image-loading class that has nothing to do with the ebook reader. The coroutine imports and `FileUtils`/`IOUtils` come from the same unclear "o."-prefixed packages. The download delegate, the download manager and the leanback episode controller are dropping these in favour of `FrameworkServiceFactory.getInstance()`, plain `kotlinx.coroutines`, `org.apache.commons.io.FileUtils` and the project's own `com.soldavo.android.util.io.IOUtils`. I'll do the same here rather than keep a special path for this one controller.

The property has an explicit `FrameworkService` type, so the factory's return value has to be assignable to it. The download manager casts the factory result to `FrameworkService`, which probably means the return type is broader. I still need to check this, and add a cast if needed. I also need to confirm that the project's `IOUtils` has the methods this file calls, with the same behaviour. A test should check that the controller initializes with the factory-supplied service, and that the code reading from zip files or URLs gives the same results as before.